The desktop KKM server status service exposes its status flow and start method only as members of the concrete class. Code that watches the status or starts monitoring should be able to rely on a shared contract instead, so the desktop service can be swapped or faked.

Today serverStatusFlow combines _serverStatus with _fatalError and emits KKMServerStatus.Failed whenever a fatal error is set, otherwise the plain status. start(coroutineScope) returns early while starterJob is still active, so only one monitor loop runs. Both are ordinary members. Callers probably reach them through the concrete DesktopKkmServerStatusService type, and that ties them to the desktop implementation.

I want these two members to implement declarations from the class's supertype rather than only being class members. That means marking both override, keeping their signatures exactly as the contract declares them. Their bodies stay as they are, so the fatal-error precedence and the repeated-start guard are unchanged.

I still need to confirm that the supertype declares serverStatusFlow as a Flow<KKMServerStatus> property and start with a CoroutineScope parameter. I also need to check that callers can now depend on that contract.

Tests should pin two things through the contract type. A fatal error must override any status with Failed. A second start while monitoring is active must not launch another loop.